The dashboard job test drives the alarm flow only through a CO alarm. Coverage is wanted for the case where a smoke alarm by itself, with no CO alarm, opens the alarm screen on its smoke panel and can be dismissed there. That path needs to stay working.

Right now DashboardJobTest taps bottomBarItemOne, waits, and then fires a CO alarm with SyncServices.changeCharacteristic(mac, 5, 14, 1). It checks that the next activity is AlarmStatusActivity, taps co_alert_dismiss, and waits up to 5000 ms for the activity to finish. The smoke path has no end-to-end check. I'd rather switch the trigger to a smoke alarm, changeCharacteristic(mac, 6, 22, 1), than add a second scenario to this method. The CO alarm would likely leave the alarm screen or service state behind, which would muddle what the second trigger proves. "Smoke alarm alone" means exactly that no CO alarm fires first.

The assertion on AlarmStatusActivity stays the same. The dismiss tap moves to smoke_alert_dismiss. That tap only works if the smoke panel is the one showing, so it indirectly checks that the screen picks the right panel. The same 10000 ms wait for the activity and 5000 ms wait for it to finish still apply. I should confirm that service 6, characteristic 22 really is the smoke characteristic and that the layout id exists. CO coverage is lost here, so it probably belongs in its own test if it is still wanted.